The intro screen code is hard to read because of magic values and leftover noise. The background colour is written as subtraction arithmetic that needs a comment to explain what it works out to. The font is requested with bare numbers. Key handling compares game actions against raw integers. Repaints cast `parent` to `Canvas` for no clear reason. The same kind of clutter turns up in the sprite loader, game view and high-score screen. I want this code to say what it means directly, using the platform's named constants and plain values. Nothing should change on screen or in key behaviour.

Several spots in `IntroCanvas` hide simple intent. The background fill colour is `250-176,210-172,200-176`, and a comment has to explain that it resolves to (74,38,24). The title font comes from `Font.getFont(0, 1, 16)`. The scroll handling in the key handler checks `getGameAction(keyCode)` against 1 and 6, with a comment mapping those to UP and DOWN. Three repaint sites write `((Canvas)parent).repaint()`. None of this is wrong at runtime, but every reader has to decode it.

The fix is to write each value the way the platform names it. The fill colour becomes the literal 74,38,24, which makes the old comment pointless. The font becomes `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`, which are the MIDP values 0, 1 and 16. The game-action checks become `Canvas.UP` and `Canvas.DOWN`, and the comment then only needs to say that scrolling does nothing when the text fits. I could define my own constants for these, but the platform already supplies them, and new names would just add another layer to look up.

For the casts, dropping them is only correct if `parent`'s declared type already exposes `repaint()`. It probably does, since it is likely typed as a canvas. I need to confirm this before compiling. `Canvas` stays imported here because `Canvas.UP` and `Canvas.DOWN` now use it. The same cleanup applies elsewhere. In `SpriteLoader`, the cast on `Earthquake.bubbleScreen` goes, and so does its now-unused `Canvas` import. The redundant `(int)` casts go in `toUnsigned` and in `GameView`'s `j*tmp`. `this.STATE_OVER` becomes `STATE_OVER`. In `HighscoreCanvas`, the name x-position expression reduces to `NAME_RIGHT_X-width`, and that comment gets simplified.

Behaviour must stay identical, so that is what a check should pin down. The intro background pixel should read (74,38,24). The title font should still be system, bold and large. UP and DOWN should still scroll only when `lineCount` times the font height exceeds `textViewHeight`. High-score names should still right-align at `NAME_RIGHT_X`. `toUnsigned(-1)` should still return 255.